The default event duration in the global calendar settings is stored in minutes, but the rest of the calendar works in seconds, as the am/noon/pm start times already do. Durations therefore come out wrong. Keep and default the setting in seconds so the units agree.

Today `Common.GlobalCalendar.duration` is documented as minutes. The default is 60 and `setDuration(int minutes, …)` writes the value straight through. Nearby fields like `amStartSec`, `noonStartSec` and `pmStartSec` are already in seconds (9 * 3600 and so on). The mismatch probably comes from the shared settings model expecting seconds, so a default of 60 reads as a one-minute event. I could convert inside `setDuration` and keep minutes in storage. But the stored value is what gets synced and read elsewhere, so I'm switching the field itself to seconds. I'll fix the comment, set the default to 3600 and rename the parameter so callers see the unit.

Every caller of `setDuration` and every reader of `duration` still needs checking, most likely in the settings UI, which should now pass minutes * 60 and divide on display. Values already saved under the old unit may also need migrating or a sanity check. A test should confirm that a fresh default calendar has a duration of 3600. It should also confirm that `setDuration(1800, …)` stores 1800 without any conversion.